Picking a unit in the measure screen's unit grid no longer lines up with the adapter and shared selection state the measure screen now uses. A tap should update the unit label, highlight the chosen cell, apply the distance unit and close the dialog.

The click listener reads the tapped unit straight from `unitAdapter.units` and stores the position in `UnitSelection.selectedPosition`. It imports `UnitAdapter` from `com.mineto.belrilia.adapter`, but `MeasureActivity` now builds its grid from `app.ui.UnitAdapter`. Per the existing comment, the `gridView.adapter as UnitAdapter` cast throws `ClassCastException` when the grid holds any other adapter, so the listener and the screen have to agree on one adapter type. I'll import the `app.ui` adapter and fetch the unit through `getItem(position)`. That adapter probably exposes items that way, and its return type still has to carry `label` and be accepted by `modeManager.setDistanceUnit`.

The selected position also has to go wherever the new adapter reads it while drawing cells. That looks like `PaywallConfig.revision`, though the name is unclear, and I still need to confirm the adapter really reads that field. I keep the write before `notifyDataSetChanged()` so redrawn cells see the new value. The comment saying position indexes `units` directly should be checked against what `getItem` indexes. A test should tap a cell and check four things: the label text updates, only that cell is highlighted, `setDistanceUnit` gets that unit, and the shape dialog is dismissed without a cast failure.